Photo-related screens start their navigation through an unclearly named helper, a_2, with calls like a_2.c().a("/app/UserPhotoWallActivity"). Nobody can tell from reading these calls that they open routed pages. This applies to the photo wall entry points, the "more" cell in the VIP user-info photo grid, and the gallery preview. The wanted result is that these places use ARouter's own public navigation API directly. Every route path and extra should stay exactly as it is, so that users see no change in behaviour while the code becomes readable and maintainable.

Today VipUserinfoPhotoAdapter opens pages with a_2.c().a(path) and then chains withString, withBoolean, withInt and withSerializable before calling navigation(mContext). Other places follow the same pattern, such as UserInfoPhotoAdapter, UserPhotoWallActivity, the two PublishAnnex views and BlindAlbum6600Fragment. The chained builder methods are plainly ARouter's Postcard API, and UserPhotoWallActivity already imports ARouter's Route annotation. So a_2 probably just wraps ARouter.getInstance().build(path). The name hides that fact. It also ties the sources to a class name nobody can explain. I'd rather call ARouter directly than give a_2 a better name or wrap it again. That adds no new indirection, and anyone who knows ARouter can read it straight away.

The edit is mechanical. I swap the import for com.alibaba.android.arouter.launcher.ARouter and replace each a_2.c().a("…") with ARouter.getInstance().build("…"). I leave the rest of the chain untouched. In this adapter that covers the "/app/User6600PhotoWallActivity" branch, taken when blindImgs is non-empty, the "/app/UserPhotoWallActivity" fallback, and "/gallery/PreviewActivity". The lock extra is computed the same way as before, including the photoWallSee == 1 check. The existing note says userInfoBean must be set before any click. That still holds, and I'm not addressing it here. Every other file that imports a_2 needs the same treatment. Once nothing references a_2, I should check whether the class can go. I also need to confirm that ARouter is initialised before these clicks, which the current flow probably already relies on.

A test should click the more button with and without blind images, and click a photo. Each time it should check the route path and every extra that reaches the target: uid, isUnlockBlind, lock, unlockBlindDateInfoCost, photo_datas, showMoreMenu and photoWall. The values must match what the old calls produced.